The legend-drawing code for charts still refers to the drawing primitives by opaque type names: the string format, the solid brush, the pen, the integer point and the integer rectangle. The same types are used across the graphics surface classes and the pie label code. Anyone reading or debugging legend layout cannot tell what a variable is without chasing the type. We want these types known by descriptive names everywhere they are used. That includes this legend file's locals and its public method signatures. Rendering behaviour must stay exactly the same.

This class lays out and paints chart legends. Several routines build a string format from the default one and draw each entry's text. Entries that fit on one row are drawn at a point. Otherwise the text is drawn inside a computed RectangleF. Marker drawing creates fill brushes and a pen from the series or point border settings. Two public methods, spr___69 and spr___74, take an array of work rectangles, position the legend, and return the legend's location as an integer point. spr___72 takes the plot rectangle. All of these currently spell the types spreeC, sprfdC, spraFC, sprbHC and sprcEC. Those names say nothing about their role.

The need is readability, not a bug. The shared drawing types are being given descriptive names project-wide: DrawingStringFormat, DrawingSolidBrush, DrawingPen, IntPoint and IntRectangle. The interface these routines draw through, spric, and its implementations, such as the abstract sprnXa and the guarded wrapper sprNFC, are moving to the new names in their method signatures. The pie label class sprTva is too. Once the type definitions are renamed, every remaining use here stops compiling, so this file has to follow.

I am doing a straight rename, not leaving aliases or adapter subclasses under the old names. Two names for the same type would only make things more confusing. Java has no type aliases, and a subclass shim would break the exact-type matching that the overridden spric methods depend on. Each use keeps the same constructor arguments. The default format still comes from the static spr___3() factory, now called on DrawingStringFormat. Text brushes are still built from the legend font colour spr___17(), and the series and point marker pens still come from sprPVa.spr__. So the objects constructed, the calls they feed and the drawing order are all unchanged.

There are a few places I need to watch. markFill and lineFill are declared as the GdiBrush supertype but constructed as the solid brush, so only the constructor name changes. The pen from sprPVa.spr__ is now typed DrawingPen, so sprPVa's return type must already be renamed, which probably happens elsewhere in this same sweep. The return statements in spr___69 and spr___74, both in the anchored switch case and the default path, must build IntPoint from the same spr___6() and spr_____2() values. The public signatures change type names, so every caller that passes the work-rectangle array or reads the returned point needs a look. So does the legend bounds type behind spr___18, and whatever the font getter spr___22() returns, since sprTva now holds a DrawingFont.

Beyond this file, anything else that still names the old types has to move in step, or the build breaks. That means other chart renderers, PDF and image surfaces, and any reflection or serialization keyed on class names. I will probably grep for the old names after the change and expect zero hits. Several identifiers here, such as sprUqa, PdfFileInfo and sprAFC, stay as they are because they are outside this rename.

Compilation is the main check. A good test renders a chart with a legend in the single-row layout, in the wrapped multi-column layout, and in a pie-category legend. The test then compares the output image or PDF against a baseline taken before the rename. It should also assert that spr___69 and spr___74 return the same coordinates for a fixed work rectangle and each legend position, including the default branch.